The ReviewPageAdapter has a field for its ThemeRepository whose name is misspelled "themeRespository". It doesn't match the constructor parameter it is assigned from. This makes the code harder to read and search. The field should carry the correctly spelled name.

The adapter declares a ThemeRepository field named themeRespository, with a stray "s", and fills it in the constructor from a parameter spelled themeRepository. The mismatch is only cosmetic today, and the assignment's explicit this. qualifier is not yet needed because the names differ. Still, anyone grepping for themeRepository misses the field, and the two names look like different things. The fix is a plain rename of the declaration and the constructor assignment.

Once the field and the parameter share a name, the this. prefix in the constructor is what keeps the assignment correct. Without it, the parameter would be assigned to itself and the field would stay null. The field is package-private, so any other reference to themeRespository in this class or its package probably needs renaming too, and I still need to check for that. No behavior changes, so there is no new test to write. A compile confirms nothing still uses the old name.